The downloads screen has three faults. When the free-space check says a download is large compared with free storage, the confirmation message is built but never shown, so the user is never asked whether to continue. Deleting one finished lesson while other rows are selected in edit mode leaves the selection marks on the wrong rows, and the selected count goes stale. If the grade award for deleted lessons fails, the amount queued for retry can be wrong because it is read after the count has changed. All three should behave correctly.

The grade award sends mDeleteCount * 20 and, in the failure branch of the H.CallBack, adds mDeleteCount * 20 to GRADE_NEED_ADDBACK. The callback runs later. The comment says neither delete() nor EditExit resets mDeleteCount, but the single-lesson delete path will reassign it, so the failure handler can read a different value from the one sent. I capture the count in a final local, gradeCount, just before the request and use it in the failure branch. The amount sent and the amount queued for retry then always match.

In the storage check, displayStr is built from the total download size, the free space and the continue prompt, and then the method ends. Nothing shows it. I open CommonDialogFragment with that message and the existing DownloadClick listener, and add it through getFragmentManager() with commitAllowingStateLoss. I use that commit instead of commit() because the check may run near a lifecycle change, and a lost dialog is better than a crash. I still need to confirm that DownloadClick is the listener that starts or cancels the download.

The single-lesson delete saves each row's isEditOrOk into mEditStatus by index, clears all marks, marks only the target row with 2, calls delete(DELETE_FROM.FROM_SUCCESS), and then writes the statuses back by index. delete() removes a row from mDataArrays, so every later index shifts by one. Each saved status lands on the row after its own, and the last entry either goes nowhere or overruns, depending on whether mAllCount is updated. Restoring by position cannot work after removal. Restoring by identity does. So I take a copy of mDataArrays, mEditRows, before touching the flags, and restore each saved status to the same object. The removed row gets its flag back too, which does no harm. Then I count rows still marked 2 in the current mDataArrays and store the result in mDeleteCount, so the count matches what is selected. One thing to check: mEditStatus is filled over mAllCount while mEditRows holds the full list, which assumes mAllCount equals mDataArrays.size() at that point. The counting loop also depends on mAllCount being updated by delete().

A test should select several rows, delete a finished lesson placed before some of them, and check that the same rows stay selected and mDeleteCount equals their number. It should cover deleting the last row. Another test should change mDeleteCount before a failed GradeAdd returns and check that GRADE_NEED_ADDBACK grows by the original amount. A third should check that the low-space dialog appears.